The in-app purchase manager has fallen behind the rest of the app. The service locator has moved to a new package, the provider now exposes its services through getter functions, and the session holder reaches the stored user and settings through its store and saves with a different call. The purchase-report request also has a new shape: it carries the purchase time and client-labelled state, quantity, order id and trace id, and it no longer takes an account id. The manager should work against all of these so purchases keep reporting and entitlements keep updating.

Right now `GoogleIapManager` imports `ServiceLocator` from `locator` and calls `ServiceLocator.get(...)` with the application context and `ServiceProvider::class.java`. It reads `appDataRepository`, `sessionMgr` and `messageDataSource` as properties. Later it reaches the session through `userDataHolder.session().settings()` and `session().user()` and persists with `save()`. When it reports a purchase it builds a request from the product id, token, package name, order id, purchase state, quantity, an account-id value read through `purchase.a()`, and a fresh UUID as `requestId`. The locator, provider and session holder now have new shapes, so these calls no longer line up with them.

The fix follows the new shapes directly. `ServiceLocator` is imported from `app.di` and called with `resolve`, still passing the application context and `ServiceProvider::class.java`. The three services come from `getAppDataRepository()`, `getSessionMgr()` and `getMessageDataSource()`. Session access goes through `store().getUserSettings()` and `store().getUser()`, and saving becomes `persistSession()`. I am not adding an adapter that keeps the old names alive. The other migrated code, such as the compose view model now calling `getLoginStore().getUserSettings()`, points the same way, and one naming scheme is easier to maintain than two.

For the report call I pass `purchaseTimeMs` as `purchase.purchaseTime.toString()`. The already computed state, quantity and order id go in as `purchaseStateClient`, `quantityClient` and `orderIdClient`. The UUID goes in as `clientTraceId`. The account-id local is now unused, so I drop it. Otherwise the request id still comes from `UUID.randomUUID()` on every call, so a repeated report of the same token still gets a different id, and the comment about that stays true. Quantity still falls back to "1" through `runCatching`, and the order id is still converted with `toString()`. The data source's report method probably declares exactly these parameter names, but I still need to check its signature, since named arguments will fail to compile on any mismatch.

Everything in `applyPurchaseResult` beyond the accessor names stays as it is. It still returns early when there is no settings object, so nothing is saved and no refresh runs. A snapshot still overwrites the values it carries, and a member status of 1 still means VIP. Without a snapshot, only positive coin deltas are added, and a non-blank `vipEndTime` still sets VIP. Saving still happens before `fetchAllPals`. The refresh is still added to `disposables`, so `clearDisposables` cancels it. Its subscriber still re-reads the settings and bails out if they are gone. It parses `productType` and `memberStatus` with `toIntOrNull`, saves again, and still swallows errors with `NoOpErrorConsumer`.

Other places probably still call `ServiceLocator.get`, read the old provider properties or use `session()`/`save()`. I need to search for those, along with the old `locator` import, so no caller is left on the removed API. The constructor's `context` parameter stays unused, as it is today, and I am leaving that alone.

A test should report a purchase against a stub server and check the request fields that arrive. The purchase time should match the purchase, the client-labelled state, quantity and order id should match too, and two reports of the same token should carry different trace ids. It should then apply a result with a snapshot and one without. In both cases the stored points, expiry and VIP flag should be saved before the refresh, and the refresh's server values should replace them. A last case with no settings should show that nothing is saved and no refresh runs.